The online/hotline service floor sets the start margins of its online and hotline layouts and its two titles by converting dp values through a display frame-size logging helper. It should instead use the project's ordinary device utility for dp-to-pixel conversion, which this view holder already depends on. A view holder should not rely on a logging class to size its layout. The margins must stay the same: 67 or 0 dp for the two layouts, and 10 or 5 dp for the titles, depending on the extra-margin flag.

Right now the margin-adjusting method in ServiceOnlineHotlineViewHolder reads the layout params of onlineLayout, hotlineLayout, title1 and title2. For each view whose params are MarginLayoutParams, it sets the start margin from FrameSizeLogger.dpToPx. The layouts get 67 dp when extraMargin is true and 0 otherwise. The titles get 10 dp or 5 dp. Views without margin params are left alone, as the comment says. The only reason this class imports display.FrameSizeLogger is these four calls. That couples a view holder to what looks like a diagnostics class, when device.DeviceUtils is already imported and offers dp2px.

My plan is to replace each FrameSizeLogger.dpToPx(context, …) call with DeviceUtils.dp2px(context, …) and keep the same arguments. After that the FrameSizeLogger import is unused, so I will drop it. I considered adding a local conversion helper, but that would only duplicate what DeviceUtils already provides. Keeping the instanceof guards and the ternaries unchanged means the only thing that changes is which conversion routine runs.

The risk is rounding. I still need to check that dp2px rounds the same way dpToPx does, for example rounding half up versus truncating, and that it returns an int as setMarginStart requires. Otherwise margins could shift by a pixel on some densities. Zero dp should map to zero either way. A test should bind the holder with extraMargin both true and false on a known density. It should assert the start margins of the two layouts and the two titles in pixels, and check that a view with non-margin layout params is left untouched.